The request-service dialog entry points on BaseActivity still take an issue-registration object as their last parameter. Callers now describe where a user came from with a navigation-origin value instead. The dialog methods should accept that origin type, so callers pass what they actually have and the old issue-registration type is no longer required here.

There are two showRequestServiceDialog overloads, and both end with an IssueRegistration parameter. The first overload never uses it. Its Javadoc says the value is accepted but null is passed on, and it forwards null to the second overload together with the default button text from R.string.get_started_request_service_btn. The second overload guards against an already-showing dialog and then builds the confirm dialog. Callers are moving to a navigation-origin concept, so keeping IssueRegistration in these signatures would force them to construct an unrelated object. It would also keep the import alive.

I am replacing the parameter type with o.NavigationOrigin in both overloads, dropping the IssueRegistration import, and updating the Javadoc wording. The forwarding behavior stays exactly as it is: null is still passed, so I am not adding any origin propagation in this step. Every caller and subclass override of these methods probably needs its argument type updated, and I still need to check each one. A test should confirm that the first overload still forwards null and uses the default button text, and that calling while a dialog is showing remains a no-op.